When re-fetching a purchase order before upload fails (offline, server error, or empty response), the merge proceeds with no usable server record and breaks confusingly. The user should instead see an error that the record couldn't be loaded, and no upload should be attempted.

Inside the renewedBody async block, purchaseOrderModel is assigned from fetchEntitySynchrnous(context, model?.purchaseOrder_ID!!), and the code then builds an ObjectMapper and merges the local values into that tree. The comment after the block says it either returns true or throws, and a throw resurfacing from await() is the only thing that stops upload. Per the new comment I'm writing, the fetch returns null when offline, on any failure, or on an empty response. In that case the merge is working on nothing useful, and any resulting exception is unrelated to the real cause.

I'll check right after the fetch that purchaseOrderModel is an ObjectNode. If it isn't, I post "Unable to load the record from the server." to exception and return false from the async block. The `!is ObjectNode` test covers null and also any non-object node, which is what the merge needs. Throwing would also skip upload, but the resulting message would be unrelated to the real cause. Returning false works with the existing if around upload, which calls it only on true. I'll update that comment to list the false path. A test should stub the fetch to return null and assert that the message is posted and upload is never called.